During a match, pressing Back on the ready screen or a question screen drops the player straight out of the game without asking. A second round after a finished one also starts with the previous round's score. Back should ask whether to quit first, and each new round should start from zero.

Right now, onBackPressed in MainActivityAfterLogin checks the top fragment. It handles some cases, such as going to the home screen, and otherwise falls through to super.onBackPressed(). That means QuestionsReady, QuestionsStart and QuestionsStartRandomOpponent2 simply pop, and a live match is abandoned by accident. There is already a showMessageForQuit routine. I will call showMessageForQuit(1) for those three fragments and return, so the existing quit dialog decides what happens. I am not adding a new dialog. The test should check that "Do you want to quit?" appears, that Yes lands on Home, and that dismissing the dialog leaves the match and its timer running.

Separately, the category branch of the load path resets questionsCounter and the question and answer lists but never resets myTotalScore. The challenge branch I leave as it is. So a second topic round shows the old total. I will reset myTotalScore to 0 alongside the other fields, and the test should assert "Score: 0" on the second round's first question.